On the gift wall, pull-to-refresh and load-more are mixed up on both the "new" and "rich" lists. A pull down never ends its spinner, and scrolling to the bottom starts again from offset zero, so the list is replaced instead of extended. A pull down should reload the first page and then stop refreshing. Load-more should append the next page.

In RaGiftWallActivity, the success and error callbacks of loadGifts decide how to close the spinner by checking `!newRefreshLayout.isRefreshing()` (and the same for rich). That is backwards. While a pull down is in progress, isRefreshing() is true, so the code calls finishLoadmore and the refresh spinner keeps going. The offsets are also reset in the wrong place. onLoadMore sets newPage or richPage to 0, but onRefresh leaves them alone. So a refresh asks for data past what is already shown, and load-more refetches page one and replaces the list. I'll invert the condition in all four places: both lists, success and error. Then I'll move the offset reset out of onLoadMore and into onRefresh, so load-more keeps its offset and extends the list. The comments need to say that too. One thing to check is that onRefresh with offset 0 replaces the adapter contents rather than appending. Otherwise a refresh would double the list.

The test opens the wall and takes the last pager child, which is probably the "new" page. It records the item count and calls startRefresh. Then it waits for isRefreshing() to go false, and asserts that the count is unchanged, meaning the first page was reloaded rather than appended. It finishes by checking that the friends gift row still works.